When a Facebook native ad slot is reloaded while its earlier ad is still loading, a late callback from that earlier ad is treated as if it belonged to the slot. It can mark the slot ready before the new ad has loaded. A late error can also reset a slot whose new ad is still in flight. A slot should only report ready once its own current ad has loaded.

In ZenAdChannelFacebookNative, onAdLoaded and onError act on whatever slot m_adIndex points at. They take no notice of which Ad object actually called back. reloadAd replaces the ad in m_nativeAds[m_adIndex], but the first ad's load request is probably still pending. When it finishes, onAdLoaded logs success, clears m_currentTryCacheTimes for the slot and presumably sets the cache state to ready. isAdReady then returns true for an ad the slot no longer holds. A late onError from the old ad would likewise put m_cacheStates back to AD_CACHE_STATE_INITIAL and report a load failure while the new ad is loading. My fix is to compare the callback's ad with m_nativeAds[m_adIndex] by identity and return early if they differ. I prefer this to tracking a generation counter or unregistering the old listener, because the slot array already holds the one ad that counts. A reference check is cheap and needs no new state.

The test needs to pin down the ordering. It calls loadAd, then reloadAd, then runs exactly one main-looper task so that only the first ad's callback is delivered. It asserts isAdReady is false at that point. After Game.idle delivers the rest, it asserts isAdReady is true. This depends on the test environment delivering the callbacks in that order, which still needs confirming. The onError guard could get a matching test.